The default-network tracker class has a vague numbered name, DefaultNetworkTracker2, which says nothing about its role of tracking and debouncing default-network switches. Readers of the factory, monitor and evaluator code can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behavior.

The tracker registers a default-network callback. On onAvailable it reads the network capabilities, cancels any pending switch, and schedules a delayed dispatch 3000 ms later. On onLost it cancels the pending switch first. So its real job is managing default-network switches, and the "2" suffix hides that, as does the matching numbered callback class. I am renaming the tracker to DefaultNetworkSwitchTracker and its callback to DefaultNetworkSwitchCallback. In the same pass, the evaluator's DefaultNetworkCallback3 becomes EvaluatorDefaultNetworkListener. A one-off alias or comment would leave the confusing name in every cast and field, so a plain rename is better.

In this factory, case 5 casts the fourth provider's result to the tracker type before passing it into the AppTrafficMonitor constructor. That cast has to match the renamed type, or it fails to compile. The constructor, the ServiceFactory2 creation site, TaskRunnable2's teardown, EvaluatorProvider, InternetNetworkSelectorService and InternetNetworkEvaluator all need the same update, and the NetworkEventTask comments should use the new names. Behavior should not change. The existing tests only need to build, and wiring should still hand the same tracker instance to AppTrafficMonitor.